The chat screen's newer controls do nothing. The message menu's reply and copy-text entries have no effect. Tapping an existing reaction neither adds it as mine nor takes mine off. The reactions row and emoji picker have no emojis, and the picker never expands or opens its search. Voice messages can't be played, paused, stopped or sped up, and the player never learns which message is playing or at what speed. The screen already sends these actions, so they need handling and the player state needs to reach the screen. Without this, reactions, replies and voice messages in chat are unusable.

Right now ChatViewModel builds its state by folding a few sources into the initial state: the loaded messages, the reply target from messagesManager.selectedConversation, and the voice recorder's record state. Each later source drops its first value. The handle function covers init, setting the reply message, setting or removing a reaction, the emoji search text, and the recording intents. Nothing else the screen sends is handled. The initial state always has currentAudio as null and never receives an emoji list.

The fix is mostly wiring. For the player, the screen needs both the playing audio and its speed, and both live on messagesManager.audioRepository. I'll combine currentAudio with audioSpeed into one PartialChatStateChange.CurrentAudio and add it to the merged sources. It drops its first emission like the others, because the initial state already stands for "nothing playing." Combining is better than two separate changes, since a speed change would otherwise reach the screen without the audio it belongs to. The play/pause, speed and stop intents go straight to the repository as onIntercept, setSpeed and stopCurrentAudio. The view model keeps no playback state of its own.

Speed cycles to the next value in AudioSpeed's declared order and wraps to the first after the last. I'll use getOrNull on indexOf plus one, falling back to the first value. That covers the wrap. It also covers an unknown current speed: indexOf gives -1, so the index becomes 0 and the first speed is chosen. The real speed order still depends on how AudioSpeed declares its values.

For reactions, the emojis come from EmojiManager's smileys-and-emotion group, emitted right after init loading ends. The first five become the favourites row, and I'll keep that count as a named constant. Tapping a reaction compares its fromUser with the state's selfAddress. If the reaction is mine, I reuse the existing RemoveReaction path. Otherwise I reuse SetReaction with the same emoji, so the server-facing logic stays in one place. Expanding the picker passes the wrapper's flag on as an expand action. Search focus maps to opening or closing the search bar.

For the menu, reply delegates to the existing SetReplyMessage handling. Whether that path also clears the selection still needs a look. Copy text writes the message text to the passed clipboard manager as an AnnotatedString and then emits an empty OnSelectMessage, which probably resets the selection the same way OnSelectMessage(null) does. Any other action just closes the selection for now. Alongside this, ChatIntent needs typealiases for the new intents, plus the helper names the menu uses. The fragment and the message list item need to send these intents and render the player and picker.

Tests should pin down several things. Speed should advance in order and wrap from the last value to the first. Toggling my own reaction should remove it, and toggling someone else's should add the same emoji as mine. Copy text should put the text on the clipboard and clear the selection. The emoji list and its five favourites should arrive after init loading is set to false. The initial audio/speed pair should not produce a state change, while later changes to either value should.